The activities and fragments cast every findViewById result to its view type, such as TextView, ProgressBar, ViewPager and ImageView. The compiler and lint now flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In loadAct.onCreate, myText and mProgressBar are assigned through explicit casts, (TextView) and (ProgressBar), around findViewById. The other screens do the same: loadInGame, the ViewPager lookup in MainActivity, and the eight ImageView lookups each in Tab2Fragment and Tab3Fragment. The casts are there because findViewById used to return a plain View. Since it became generic, returning T extends View, the target type is inferred from the field or local being assigned, so each cast is redundant and only adds warnings.

I'm dropping the casts everywhere and not adding typed helper methods or view binding. That keeps this a purely mechanical cleanup. It relies on the project compiling against an API level where findViewById is generic, so the compile SDK probably needs a quick check. Each assignment target is already typed, so inference works and nothing changes at runtime. A wrong ID would still fail with a ClassCastException, just as before. Tests only need to confirm that the loading screens and tabs still inflate and show their views.